Tests that build a fresh GameCanvas can be disturbed by the canvas the emulator shows at startup. The emulator keeps painting that canvas, and every canvas shares the game's static state, so the painting can interfere with what a test checks. The shared test setup should start the game once and then get the startup canvas off screen. It should also keep that canvas available so tests can still check that startup showed one.

Right now the shared setup starts the MIDlet once through Headless.main and only records that it did so in a static boolean. The canvas GameMidlet shows stays current on the Display, and the emulator keeps repainting it. Since all GameCanvas instances share static game state, those repaints can run alongside a test's own canvas and change state or sprites under it. StartTest checks that the current displayable is a GameCanvas, so it relies on that canvas staying shown.

My plan is to turn the boolean into a static GameCanvas and keep what GameMidlet displayed in it. Then I replace the current displayable with an empty Form, which the emulator can paint without touching game state. setCurrent goes through the emulator's event queue, so getCurrent can still be null right after main returns. I'll poll it up to 500 times with a 10 ms sleep before casting. A null check on the stored canvas still guards the one-time start. StartTest then only needs to assert that the stored canvas is not null, and it no longer needs Display or MIDletBridge.